Several tests set up the same pair of fake cameras under Robolectric, each with its own copy of the code: a back camera at index 0 turned 90 and a front camera at index 1 turned 270. When one copy changes and the others don't, the tests stop agreeing about the device. All tests should get one shared, identical camera setup.

In this example class a private static addCameras registers the two CameraInfo entries through ShadowCamera.addCameraInfo. BankCardCertificationTest, MsOCRNetTest and IdCardManagerUtilTest each write out the same eight lines inline. The Platform helper in com.pelnerex.ai.testing is already what this example and BankCardCertificationTest call for the application, so it is the natural home. I will add a public static addCameras there and delete the private copy here. Making the example's private method shared would tie the other tests to an example class, which is the wrong direction.

The call site here becomes Platform.addCameras(). The class already uses Platform, so no new import is needed. The Camera and ShadowCamera imports may be left unused here and should be checked. MsOCRNetTest needs a Platform import. Behaviour should not change: same indices, facings and orientations. The existing tests that open the camera should pass unchanged, which shows the shared setup matches the old copies.